After a reboot, the alarm boot action that CtAlarmReceiver sends must be handled by CentralService and by no other service. CentralService is what restores the missed-alarm summary and the snooze notifications. Nothing checks this routing today, so an intent-filter edit could drop the handler or add a second one without anyone noticing. I want a regression test that pins the routing down.

CentralServiceTest already drives CentralService's handler directly through its handle helper. For example, it checks that a missed alarm produces a "Wake up was missed" notification that opens AlarmPageActivity. None of those tests check how the boot action actually reaches the service. The comment I'm adding records the chain: CtAlarmReceiver starts the service for the app-specific ACTION_BOOT_COMPLETED action, and CentralService restores the summary and snooze notifications. That chain depends entirely on intent-filter declarations. If none matches, nothing is restored after reboot. If a second service matches, which one runs is ambiguous. Handler-level tests can't catch either failure. Where the filter is declared and what else filters on this action still needs a look.

So the test resolves the intent the way the platform would. I build the action with CtUtilityIntent.getAppSpecificIntent so it matches what the receiver sends. I scope it with setPackage to the app's own package, so services from other packages are left out. Then I call queryIntentServices and assert exactly one result whose serviceInfo.name is CentralService. Asserting the count and not just the presence pins the "alone" part. Checking by class name keeps the test independent of the component's exported flags. The test needs imports for ResolveInfo and java.util.List, and no production code changes.